The image URI result handler checks the activity result against a bare -1 and relies on a comment to explain that this means success. Readers have to know the platform's constant values to follow it. The check should read as plainly named success, with behaviour unchanged.

Right now ImageUriResultHandler calls ExtensionsKt.canClickNow() on every result, cancelled picks included. Only after that does it compare imageUriResult.getResultCode() to the literal -1. A comment notes that -1 is Activity.RESULT_OK and that any other code is ignored. That is correct, but the meaning sits in a comment next to a magic number. I'll import android.app.Activity and compare against Activity.RESULT_OK, then cut the comment down to the part the code doesn't already say: non-OK codes are ignored. I'm keeping canClickNow() ahead of the check, because it has to run even on cancellation.

RESULT_OK is -1, so behaviour doesn't change: cancelled (0) and any other codes still skip the data handling. GalleryResultHandler has the same literal check, and CameraActivity sets visibility to 0 where it means View.VISIBLE, so I'll give those the same treatment. A test should confirm that RESULT_OK with non-null data still processes the URI, that RESULT_CANCELED skips it, and that canClickNow() still runs in both cases.